The image-picking helpers (resolving a picked URI to a path, creating a cache file, copying an image, loading a company image) take the activity or context as a plain first argument. This reads awkwardly and differs from the call style wanted for the new showroom and mall-product screens. The company registration fragments should use the receiver-style helpers with unchanged behaviour. They should also follow the renamed named arguments of the company products adapter (isAddUrlPath, companySlug) and of the themed dialog helper (isFinish), so the module still compiles.

In the company images fragment, storeCompanyImage and the logo picker result handler both do the same work. They turn the picked Uri into a real path with getRealPathFromURI(requireActivity(), …), build a "DA11_IMG_<millis>.jpg" file with getCacheFile(requireActivity(), MediaConfig().folder, …), and copy the picked file into it with copyImage(requireActivity(), …). The logo handler then shows the result with loadCompanyImage(context, …). The products adapter is built with isPublicProfile = false and countryName = "". The company details fragment calls AppUtil.showDialogAppTheme with isTwoButton = false and repeats the same picker sequence.

The helpers are becoming extension functions, which the new screens import from the utils and mediaPicker packages. So each call here becomes requireActivity().getRealPathFromURI(uri), requireActivity().getCacheFile(folder, name), requireActivity().copyImage(src, dest) and context.loadCompanyImage(path, view). I rewrite the calls rather than keep wrapper overloads with the old signature, because two forms of the same helper would drift apart. The arguments, the file naming and the order of steps stay exactly as they are. The !! on the cache file and on data?.data remain, along with their current crash behaviour. I need to check that the receiver for loadCompanyImage is the type the extension is declared on, since context is used there directly. The adapter call switches to isAddUrlPath = false and companySlug = "". The dialog call switches to isFinish = false. Both follow renames made elsewhere. I should still confirm that these renames mean the same thing for these callers and are not just new names on a different flag.

Other callers of these helpers and of the renamed parameters probably exist beyond these two fragments and need the same update. A test should confirm that picking a company image still adds a cache file with the DA11_IMG_ prefix under the MediaConfig folder to alCompanySliderImages. It should also confirm that picking a logo sets companyRegistrationVM.logoImage to the copied file.